Chat-list dependencies still carry a "121" suffix in their names, in both the startup wiring and the chat list repository. Examples are chatList121, headers121, reads121, installCacheInvalidation121, pendingManual121 and manualIntents121. The suffix tells the reader nothing, yet it makes these look like a separate variant of the chat list, cache and read state. Anyone reading the startup sequence or the mark-unread session has to work out whether "121" matters. Drop the suffix across the codebase so the names describe what the things are. Behaviour, startup order and dependency wiring must not change.

Today AppStartup takes a ChatListRepository, a ChatHeaderCache and a ReadStateCache under the names chatList121, headers121 and reads121. During startup it calls chatList121.installCacheInvalidation121 with a callback that clears the completed header and read state for an invalidated chat. The dependency-injection factory for AppStartup mirrors these names throughout. They appear in its Provider fields, the private constructor, the static create method and the static newInstance method, and in the get() call that pulls each provider in turn. The mark-unread session code uses the same suffix on the repository's manualIntents121 and pendingManual121 maps, and also in its doc comment.

There is no behavioural problem here, only a naming one. It is unclear what "121" is meant to mean, and nothing in these call sites depends on it. Each suffixed name has exactly one counterpart, so there is nothing to tell apart. Keeping the suffix makes every reader stop and ask whether a plain chat list also exists. The fix is to rename each identifier to its bare form and change nothing else.

I considered leaving the factory alone and renaming only the hand-written class. The factory's parameter names are independent of its callers, so the code would still compile. But the factory is produced from AppStartup's constructor. Its names would be brought back into step at the next regeneration anyway, and until then reading it would be confusing. So I keep its fields, parameters and local argument names in line with AppStartup. That means chatListProvider, headersProvider and readsProvider for the providers, and chatList, headers and reads for the newInstance arguments. Parameter positions and types stay exactly as they are. The comment beside newInstance notes that the order is checked by type, and the order is what matters for correctness. I also leave the order of the get() calls untouched, since the comment there says side-effecting creation follows that order.

The renamed methods and properties cost more than the local names. installCacheInvalidation121, pendingManual121 and manualIntents121 are members of ChatListRepository, so their declarations change along with every reference. Two references are covered here: the callback install in AppStartup.start and the accesses inside setMarkedUnreadSession. Other uses probably exist, for example wherever the refresh path consults pendingManual or manualIntents, or other sessions bump the manual intents. I need to search the project for every "121"-suffixed member and update each one. The KDoc link that refers to ChatListRepository.pendingManual121 also needs the new name, or the documentation reference breaks silently.

A few edge cases remain. A remaining member anywhere named chatList, headers or reads could clash with the new names, so I should check AppStartup's other fields and members. The same applies to the repository: its existing members must not already use pendingManual or manualIntents. Reflection or serialized names that use these identifiers would not be caught by the compiler. Because these are in-memory maps and a constructor parameter list, that seems unlikely, but a text search will confirm it.

No new behaviour is introduced, so tests mainly need to keep passing after a mechanical update of any references to the renamed members. Tests for setMarkedUnreadSession should still show two things. The manual intent counter is incremented before the server call, and the pending token is removed in the finally block even when the API call throws. A startup test should confirm that invalidating a chat still clears its header and read state. Building the project confirms that the factory and the constructor still agree.